The real-name verification screen cannot be fully wired to its view model. The page needs to read verification status when it opens, show success for a user who is already verified, collect toast notices, and send name, ID-number and submit events. Today the view model gives it no simple way to do these things, so users who have already verified may still see the form.

Right now RealNameAuthViewModel extends BaseMviViewModel with UiState, Action and an effect type imported from screen.RealNameEffect. Its initial isSuccess comes only from userState.reviewFlag.value, and repository and userState are private. The route collects viewModel.userState and calls loadVerifyStatus once per view model instance. It also needs a notice stream and input callbacks. I will switch the effect type to app.screen.Notice, aliased as RealNameEffect so the rest of the class keeps compiling. I will expose the base effect flow as a SharedFlow called notices. I will add onRealNameChange, onIdCardChange and submit as thin wrappers over handleIntent, so the composable never builds Action objects itself. repository and userState become internal so other code in the module can reach them.

loadVerifyStatus launches in viewModelScope and collects userState.userInfo. It sets isSuccess to true only when is_real parses to 2, the value written on a successful submit. It uses the new receiver-style setState in the base class. A null user or a non-numeric is_real does nothing, and it never resets isSuccess to false. Each call starts another collector, so it should run only once. Tests should check that is_real "2" flips isSuccess, that other values and null leave it alone, and that submit and the change handlers dispatch the matching Action.